Registration never sends the SMS verification code the user types, so the server cannot check that the phone number belongs to the user. The signup request should include that code. Registration should also refuse to go ahead when the code field is empty or when the two passwords do not match.

Today RegistReq.regist takes the hashed password, phone, ID number and name. After checking the network it builds a JSON object with certNo, a crtfState of 1 and channel 13, and then adds the common parameters through OtherParmsUtil. Nothing about a verification code goes out. RegistActivity never reads mEtCapCode when registering, so the request probably fails or skips verification on the server. I will add a vCode parameter at the end of regist and put it into the JSON object as "vCode". Putting it last keeps the existing argument order, which already differs from reqResgister's order, so callers are not reshuffled.

In RegistActivity I read the code, show a toast if it is empty, and add the missing check that the password and its confirmation are equal. The code then flows through reqResgister into regist. The "vCode" key name still needs confirming against the backend. Any other callers of regist also need a look. A test should check that the JSON sent carries the code under that key.